Names in the Reverb realtime connector no longer say what the code does. `isTrustedHost` sounds like a trust decision, but it actually decides whether a socket or auth host is moved onto the API host, and a nearby comment already calls it by a different name. `connectRealtimeCoroutine` hides that it first refreshes the profile from GET /me. There is also a throwaway local for the emulator check. I want these names to match what the code does, with no change in behaviour, so the connection flow can be read without tracing each helper.

Today, when the session lacks a Reverb host or key, `start()` emits a Connecting state and launches `connectRealtimeCoroutine(this@ReverbConnector)` on the IO scope, so it returns before GET /me finishes. The scope's doc comment names the same function. The name only says "connect in a coroutine" and misses the real job: refresh the profile, then connect. In host resolution, the socket host is replaced with the API host only when the emulator loopback case does not apply, the API host is known, the two hosts differ, and `isTrustedHost(host, apiHost)` passes. The auth URL is moved onto the API base under the same helper. The comment above that auth branch already calls the rule shouldRewriteHost, so the code and its comment disagree.

I'll give both helpers names that describe what they do, one for the profile refresh and one for the rewrite decision, and update the comments to match. I'll rename them rather than reword the comments to fit the old names, because "trusted" wrongly suggests a trust check. The predicate only answers "should this host be rewritten".

Both helpers are probably defined in another file. The refresh function takes the connector as an argument, which suggests a top-level or extension function. So the definitions and any other callers need renaming in the same pass, and I still need to check for them. While I'm here, I'll drop the `isEmulator` local in `connect` and call `isEmulatorDevice()` inline as the argument. It is still called once, and still after the blocking `apiBaseUrl` read, so the order of work does not change. Related tidying elsewhere fits the same goal: the channel listener's `harness` reference should read as the connector, and the authorizer should send the already-trimmed socket id rather than trimming it again into a second local.

None of this should change behaviour, so tests should pin down behaviour rather than names. The socket host should be rewritten to the API host only when every condition holds. The emulator 10.0.2.2 mapping of a loopback host should be left alone. The auth URL should keep its path, or fall back to `/api/agent/broadcasting/auth` when the path is blank, and keep its query when rewritten. `start()` should still return before the GET /me refresh completes.